When an error needs the user to pick what happens next, for example retry or cancel, the error handler can only show its message with the usual dismiss-style dialog. The user can acknowledge the error but cannot choose an action. Callers need a way to show an error's message together with a set of actions and get back the user's choice, so that the flow can go on from that choice.

Today ErrorResultHandler's inform path runs present on a worker. present gives NotHandled unless the error is an Exception that is both Handleable and ErrorMessaging. Otherwise it resolves the message through resolveError, blocks on messageHandler.createWithMessage, marks the error handled from the decision, and returns that decision. Nothing lets a caller pass actions. The ErrorHandler interface is getting a decisionFor that takes actions and by default falls back to inform, so this handler needs to override it to show them.

I'll give present an optional actions parameter. A null value keeps the createWithMessage path exactly as it is, and a list goes to messageHandler.createWithActions with the message. The decisionFor override mirrors inform's async/promise shape. Because the entry and error-type guard are shared, an unhandleable error still gives NotHandled and setHandled still runs on whatever comes back. Reusing present avoids a second copy of that guard. A test should check that decisionFor shows the given actions and returns the chosen decision. It should also check that a plain error gives NotHandled and that inform still uses the message-only dialog.